Async results across the recorder and image code, such as music loading, downloads, bitmap loading, sticker parsing and cover generation, come back as MusicLoadTask, a type that is unclear and oddly named for general-purpose work. Callers should get a standard RxJava Single instead, so these results compose with the rest of the reactive code.

Right now `downLoadMp3File` in the record fragment holds the result of `modelRecorder.loadMusic()` as a `MusicLoadTask`. It null-checks that result and shows the loading-music progress. The same type comes back from `DownloaderJob.create`, `DownloadableContentCache`, the bitmap loaders, `ImageSupport`, `VideoCoverGenerator`, `JsonParse` and `SequenceBuilder`. Its factories are `fromCallable` and `create`, so it behaves like a Single with a misleading name. I'll swap it for `io.reactivex.Single` across the board instead of renaming or wrapping the custom type. That removes a parallel abstraction. In the fragment I only need to change the import and the local's declared type. The null check and the progress call stay the same.

`loadMusic` in the recorder model probably has to return Single too, and that is worth checking. I also need to check that subscribers don't rely on methods only `MusicLoadTask` had. One spot needs care: `VideoCoverGenerator` used `create` with a no-arg lambda. With Single that has to become `fromCallable`. A test should confirm that music loading still emits the file and still shows the progress.